Playback screens set ElbevikCache.musicFromType to bare numbers: 1 for menus, 3 for collected songs, 2 for published songs. Readers of the cache cannot tell what each value means without hunting for other writers. The source of each playlist should be named, without changing any stored value.

In UserMLFragment.togglePlay the source is set from type. TYPE_MY_COLLECT gives musicFromType = 3 and TYPE_MY_PUBLISH gives 2. The doc comment repeats those numbers. RadioFragment, MusicMenuFragment, MusicSearchActivity, MusicHomeFragment and FavoriteMenuFragment all write 1 for menu-based lists. Whatever reads musicFromType has to know these meanings by heart, and nothing stops a new screen from picking a clashing number. I'll use named constants on ElbevikCache: MUSIC_LIST_MENU, MUSIC_LIST_SINGLE_COLLECT and MUSIC_LIST_SINGLE_MINE. Their values have to stay 1, 3 and 2 so that every reader compares the same way it does today.

I'd rather not turn musicFromType into an enum. That would force every reader of the field to change as well. Constants keep the int field as it is. The comment on togglePlay should drop the numbers, because they would go stale. Readers that still compare against literals probably need a look too. A test should check that each constant keeps its old value and that togglePlay sets the matching one for each type.